Several callers need to write app preferences they can currently only read. A refreshed FCM push token can't be saved, the report-click messaging state can't be updated, and the overlay-permission screen can't record that the permission was requested. The lock-screen verse switch is also read under a name that the preferences object doesn't expose. These values should be writable and stored, so the settings pages, push registration and the permission flow keep working.

In AppPreferences, fcmPushToken, reportClickMessaging and systemOverlaysPermissionHasAlreadyBeenRequest are declared as val over their string, object and boolean delegates, so nothing outside can assign them. Yet callers need to. The new token-refresh path stores the token before registering it with the server. The overlay permission activity marks the request as made when it opens, and it currently assigns a property named overlayPermissionRequested, which I'm pointing at systemOverlaysPermissionHasAlreadyBeenRequest instead. The delegates already read and write the store, so switching these to var is enough. I don't need new storage or new keys, and existing saved values stay readable. I'll probably need to check who else writes reportClickMessaging.

FeatureEnabledCheck reads the lock screen switch by reaching into a delegate field through a positional properties index. That breaks whenever the properties are reordered. It expects a getter called getQuizChallengeSilentDelegate. Rather than adding a second delegate, which would need its own key and could drift out of sync, I'll add a property under that name that reads and writes lockScreenPreference directly. A null preference must still mean the feature is off. Tests should check that writing fcmPushToken persists and reads back, and that the alias and lockScreenPreference always match in both directions.